The share-gift reward adapter uses the literal strings "money", "discount" and "prize" to pick the type icon and label. The same literals are spread across the reward bean and the order sheet. If one copy is mistyped or the server vocabulary changes, rewards quietly fall back to the money icon and the "未知" label. All of these places should read from one shared definition of the reward types.

In the adapter's view holder, two places compare rewardType against the raw strings "money", "discount" and "prize". One picks the icon, from ic_reward_money, ic_reward_discount and ic_reward_gift. The other is getRewardTypeText, which returns 抵扣金, 折扣券 or 奖品. Anything else keeps the money icon and gets the text "未知". ShareGiftUserRewardBean switches on the same three strings to build rewardDetailTextDes. FragActionOrderSheet checks for "money" before subtracting the reward amount. With the type vocabulary copied into several classes, one typo or rename would make them disagree with no compile error.

The bean is the natural owner of these values, so I am putting the three type constants on ShareGiftUserRewardBean. The adapter, the bean's switch and the order sheet will all reference them. They must be compile-time String constants, or the bean's switch cases will not compile. I am keeping the constant.equals(rewardType) order, so a null rewardType still falls through to the default icon and "未知" without throwing. This is a pure rename and should not change behaviour. A small test can feed each of the three types, an unknown string and null into getRewardTypeText and check that the labels and the fallback stay exactly as they are now.